The component that auto-opens the "trial ended" screen does not build against the rest of the project. It refers to a state holder type, a phase enum, an offer value and a navigation destination in forms that no longer match their actual declarations. It should compile again and keep its current decision logic and behaviour unchanged.

`TrialEndedAutoOpenCheck` currently takes `flowValue` as a `tab<Boolean?>`, and what that type is meant to be is unclear. The rest of the Compose code works with `androidx.compose.runtime.MutableState`, so I'll declare the parameter as `MutableState<Boolean?>` and add the import. Inside `invoke`, the condition compares `trial.state` against `SubscriptionState.LAPSED_UNPAID`, but the phase type here is probably `TrialPhase`. It also compares `trial.offer` to a bare `NoneOption` and navigates to a bare `TrialEnded`. Both of those are singleton classes reached through their `INSTANCE` field, so both references need to be written that way.

I'd rather point each reference at the real declaration than add aliases or wrapper types, which would just hide the mismatch. The boolean expression keeps its structure and its order of clauses, and the log message and `ActionEvent(10)` stay as they are. Because the offer check uses `==`, comparing against `NoneOption.INSTANCE` still goes through equality.

Callers that construct this class probably need a look, so that they pass a `MutableState`. A test should pin down that navigation to `TrialEnded.INSTANCE` with `ActionEvent(10)` happens exactly when the existing condition holds, and does not happen otherwise.